When a server-sent event stream uses CRLF line endings, the SSE buffer reports an extra blank line each time a chunk ends on a CRLF. A blank line ends an event in SSE, so events can be cut short or dispatched early. A CRLF should count as one line end.

Today `SSEBuffer` finds the position `i` of the last line break in the buffered text. If there is none, the whole buffer becomes `tail`. Otherwise it slices `buf` up to `i`, keeps everything after `i` as the new tail, and splits the fragment on `\r\n|\r|\n` before handing it to `parseline`. When the last break is the LF of a CRLF pair, the fragment still ends in the CR. The split then yields a trailing empty string, and that empty line probably reads as an event boundary.

The fix is to end the fragment at `i - 1` whenever the character at `i` is `\n` and the one before it is `\r`. The regex and the tail logic stay as they are, so any other line breaks inside the fragment are handled as before. When `i` is 0, `slice(-1, 0)` should come back empty, so no CR is found. The subtraction needs the UTS `minus` import. A test should feed "data: a\r\n" and then "data: b\r\n\r\n" and check that only one event comes out, with both lines in it.